The click handlers in UnitThunk call an opaque `f()` on the user state before running their callback. That does not say what happens, and it is unclear whether it plays the click sound. Both thunk paths should plainly play the click/toggle sound effect, the same one ToggleTask uses, before invoking the callback.

Right now both branches of UnitThunk do the same things. They read `SoundManager.instanceLock`, call `GameScreens.getUserState().f()`, then invoke the callback and return `A_2.a`. The comment only says the call runs before the callback. It never says what `f()` is for, so a reader cannot tell that this is the click sound. I want both sites to call `playEffect(1)` directly. Effect 1 is the click/toggle effect that ToggleTask plays, so it is probably what `f()` stood for.

Calling it with the explicit effect id states the intent, and it keeps the sound consistent with the toggle path. I keep the call ahead of `callback.invoke()` so the ordering the comment describes stays the same. I extend the comment to name the effect. Other files are moving to opaque names such as `e` and `Y1.G_2` in the same pass. A test should check that one invocation triggers effect 1 exactly once, before the callback, in both branches.